After the language is changed in settings, the options-menu soft keys on the main screen still show the old language's "ok" and "cancel" labels until the app restarts. These labels should follow the current language, like the rest of the interface.

Today `setCommands` builds `okCommand` and `cancelCommand` only once, when `okCommand` is still null. Their labels come from `Strings.getInstance().getString("ok")` and `"cancel2"` at that moment. A later language switch therefore never reaches them, and every screen with three or more commands, whose extra commands go behind the options menu, keeps the stale labels. AppConfig already exposes `getVersion()`, which probably changes whenever the configuration, language included, is updated. I'll store the version in a new field and rebuild both commands whenever it differs from the stored one. The field starts at 0, so the first call still creates the commands, assuming the config version is never 0. I prefer this to rebuilding on every call, which would needlessly allocate new Command objects and lose their identity between calls. I also prefer it to hooking a language-change callback into MainScreen.

The command bar is filled on each `setCommands` call, so the fresh objects should simply take over. It is still worth checking whether anything holds on to the old Command instances and compares them by identity. A test should change the language, open a form with a menu such as the password change form, press the right soft key, and assert that the current "cancel2" string appears.